The socket response handler no longer lines up with the shared networking and notification helpers it calls. The session-expiry flag, the warning dialog and the notification helpers are all used with an older call shape, so the handler breaks the build alongside the other request classes being moved over. Bring the handler in line with the current helpers without changing what users see. An expired session must still set the flag and show a dismissible "Warning" whose action clears session data. Plain messages, gifts and chat requests must each produce the right kind of notification, and wow results must respect whether the app is in the foreground.

Right now the handler treats the session-expiry flag as a setter call, `WebSocketManager.setAccountSessionExpired(true)`. It calls `networkSession.showMessage` with `message`, `cancelable` and `onAction`. The notification helpers are called with named arguments and lean on defaults: `showWowNotification(wow =, inForeground =)` and `showMessageNotification(result =, inForeground =)`. Gifts add `isGift = true` and chat requests add `isRequest = true`. All of this follows the older shape of the shared helpers. The sibling classes are moving to the new shape of `showMessage`, which takes an `ok` callback and a `cancellable` flag. So this file has to follow, or nothing compiles.

For the expired-session branch I assign the flag as a property. I pass the error text as `text`, keep the "Warning" title, move the clear-data lambda into `ok`, and keep the dialog dismissible with `cancellable = true`. That last flag needs care. `ResponseCallback` shows its clear-data warning with `cancellable = false`, and copying that here would silently turn this user-cancelable warning into a forced one. The clear-data reason string stays exactly as it is today, so nothing that reads those logs notices a difference.

For the notifications I switch to positional arguments: result, foreground, gift, request. The named parameters probably changed or lost their defaults. Passing all four values explicitly keeps each call site clear about its kind. A plain message passes false/false, a gift true/false, and a request false/true. I still need to confirm the parameter order in the current `showMessageNotification`. Positional booleans in the wrong order would compile and quietly turn gifts into requests. The branches themselves stay put: a matching sender plus `ChatRequests.chatOpen` being false shows a notification, and the mismatch path posts `MessageResultError` and always notifies. Each of the six `showMessageNotification` calls has to be converted consistently.

A test should check that an `AccountSessionExpired` event sets the flag, shows a cancellable warning with the error text, and that its `ok` action clears data. It should also check that message, gift and request events, whether the sender matches or not, reach the notification helper with the right gift and request flags and the current foreground state. Finally, it should check that a wow result still sets `ChatRequests.wowUnreadMessages` and posts `WowResultEvent`.